The "cancel refused once confirmed" test in the order-detail tests covers only the case of a goods owner ordering from a car source. It never checks the opposite case, where a car owner orders from a goods source and the goods owner confirms before the cancel goes through. I want the test to cover that path, so that the detail screen and the server's refusal message are checked for both order directions.

Right now `cancelRefusedOnceConfirmed` creates a verified car owner with role 2, signs in as role 1, publishes a car source, takes it, and opens `MyOrderDetailActivity`. It waits only for `btn_cancel_order` to become enabled, settles the order with status 3, clicks cancel, confirms the dialog, and expects the toast "该订单不能取消". I am swapping the roles. The verified publisher becomes a goods owner with role 1, the signed-in user becomes role 2, and the published source is goods. Then `settle` runs on behalf of the goods owner. The toast assertion and the dialog flow stay the same.

Waiting on `isEnabled` alone is weak for this direction. The button may be enabled before the detail load has finished rendering, and then the click could fire against a half-filled screen. So I wait until the button is enabled, its text reads "取消订单", and `tv_navigation_title` says "货源详情". That also confirms the screen recognised the order as being on a goods source. The test needs `TextView` imported if the file doesn't already have it. I'll also update the Javadoc so it describes the new scenario.